The asynchronous callback setup in OMSimpleCodec copies `this` into a local alias, `codec1`, so that the anonymous MediaCodec.Callback can reach the enclosing instance. The name is close to the handlers' own `codec` parameter, which makes the handlers easy to misread. The goal is that each handler plainly forwards to the enclosing codec object, with no change in behaviour, so the callback wiring is easier to follow and maintain.

When _useAsyncAPI is set, the code builds an anonymous MediaCodec.Callback inside a try block. The existing comment says its handlers run on a thread owned by MediaCodec. Before building it, the code stores `this` in a final local, `codec1`. Each of the four handlers (onInputBufferAvailable, onOutputBufferAvailable, onOutputFormatChanged, onError) calls the matching asyncOn... method through that alias. The alias adds nothing: an anonymous inner class can already reach its enclosing instance through the qualified form OMSimpleCodec.this. The cost is readability, because each handler also receives a MediaCodec parameter named `codec`, so `codec1` looks like a second codec and not the wrapper.

I plan to drop the local and write OMSimpleCodec.this.asyncOnInputBufferAvailable(...) and so on. An unqualified call would also resolve to the outer class, as long as the callback has no members with those names, but the qualified form makes the target explicit and avoids accidental shadowing. The runtime behaviour is identical: the same object receives the same arguments, and the enclosing try/catch of Throwable stays as it is. No test needs to change, since dispatch is the same. At most, an existing async-mode decode path should still see input, output, format-change and error events reach the wrapper.